The two-weeks calendar widget's update code is hard to follow because its local variable names say the wrong thing. The shift code prefix read from "shift_code_name" is called shiftTitle. The stored first-day string is algOption, though it has nothing to do with the algorithm. The shift algorithm index is bgAlgo, the per-day shift kind is bg, and an epoch-day value is gmtMs, which suggests milliseconds. A comment also points to a hard-coded line number. I want clear names that match what each value holds, in step with the sibling widgets, with behaviour unchanged.

The update method in this widget reads several preferences keyed by a prefix taken from "shift_code_name". That prefix defaults to an empty string when unset, and the method stores it in shiftTitle. It is not a title. It is the shift code that every per-code key is prefixed with: "selectedDay", the color keys, "custom pattern", "Array length", "Array Value" plus an index, and "algorithm". It is also passed to ShiftPreferences.readStartEpochDay and ShiftOverrides.load. Two of the sibling widgets I am touching alongside this one call the same thing mName. I am renaming them to shiftCode there too, so this file should use shiftCode to match.

The other names mislead in more specific ways. algOption holds the stored "selectedDay" string, which is parsed twice: once into selectedDay for the grid and again into selectedDayIndex for the header rotation. Calling it an algorithm option invites confusion with the real "algorithm" preference further down. I will name it selectedDayValue. bgAlgo is the parsed "algorithm" index handed to ShiftAlgorithm.resolveCode, so algorithm is a better name. bg is not a background. It is the shift kind for the day, taken from either the custom pattern or the algorithm, and then passed to overrides.shiftFor. patternKind describes that. The worst one is gmtMs. Its value comes from MetadataDecoder.toEpochDay, and the existing comment already says override lookups are keyed by epoch day, not milliseconds. Renaming it epochDay makes the code agree with that comment.

The comment above the selectedDay parse says the value "is parsed again at 96". That line reference goes stale as soon as anything above it moves, and the second parse already sits after line 96. I will replace it with "below", which stays true. The other comments describe behaviour that does not change, such as the fallback to kind 3 and the header rotation with selectedDayIndex 2, so they stay as they are.

I considered going further. I could parse selectedDayValue once and reuse selectedDay for the header, or pull the color reads into a helper. I am choosing not to. Merging the two parses changes the structure, not just the names. The comment explicitly ties the two reads together, and a pure rename is easier to review for identical behaviour. The same goes for the default color literals and the in-place write that turns "custom pattern" off when no stored pattern exists. They stay byte-for-byte the same.

The main risk in a rename like this is changing a preference key by accident. Every string literal appended to the prefix has to stay exactly as it is, including the spaces and capitalisation in "custom pattern", "Array length" and "Array Value". Only the Java identifiers change. I also need to make sure no leftover reference to an old name remains. Java will not compile if one does, so the build catches that. Shadowing is the subtler danger, and I will check that no new name collides with a field in MonthWidgetProvider. algorithm and epochDay probably do not, but that still needs a look.

For tests, the behaviour to pin down is the rendered output for a fixed preference set. With a non-empty shift code, a custom pattern, a day before the start date, and an override on a known epoch day, the cells should get the same kinds and colors as before. The header should start on the same weekday as the grid for a couple of selectedDay values. Existing widget tests, if any exist, should pass unchanged.